The ADEasy config tests each carry their own reflection code. They clear AdConfigService's cached config fields, reset CtrlConfig's static state and write ad_config.json straight into the app's files directory. Other Robolectric test classes repeat near-identical private setters and reset loops. When the SDK renames a field or changes where the config file lives, every copy has to be found and fixed separately, and the copies already differ slightly from one another. I want these tests to use the common test setup the other suites are moving to, with the same test coverage as now.

Today the config test's setUp reaches into AdConfigService with reflection and nulls "configFile" and "loadedText" on the singleton. It then calls a local resetCtrl, which sets CtrlConfig's static "isInit" to false and puts a new CtrlConfig in "ctrlConfig". The params helper builds a config JSON with the given online_params and writes it to ad_config.json under app.getFilesDir() with Files.write, then asserts that loadLocalConfig succeeds. The allows helper calls resetCtrl again so canShow parses the new "ctrl" section fresh.

A shared SdkBoot class in com.ew.sdk is being introduced. It already has getField and setField, and the ADEasy and banner/native tests are moving onto it. I am routing this test through it too rather than keeping a local setStatic. I need three helpers there. forgetConfig clears the service's cached file and text. resetCtrlConfig resets CtrlConfig's static state. writeConfig puts the JSON where the service reads it, and boot already calls it. Keeping the file name and field names in one place means an SDK change breaks one helper, not many tests. I could have used the generic setField for each call. But named helpers say what they are for, and they hide the field list, which other tests also need.

The behaviour must not change. forgetConfig must clear both cached fields so loadLocalConfig re-reads the file written by the test. resetCtrlConfig must clear both isInit and the instance so the next getInstance parses the updated ADEasy parameter. writeConfig must write to the same path that loadLocalConfig reads. Unlike the ADEasy test, this test does not need the full resetSdk. It touches only the config service and CtrlConfig, so I keep it narrow. The File, Field and Files imports go away here. The existing assertions, loadLocalConfig returning true and the canShow results per ctrl section, are what pin the refactor down.